The HTML parser in com.zensario.base.tool.text.parser exposes its element type as Node2. The "2" suffix tells callers nothing. It reads like a leftover from a migration and looks odd in signatures across the crawler, the WordPress converter, the markdown controller and the rich editor renderer. The type should be known simply as Node, and every caller should use that name. The aim is cleaner, more readable code, with no change to how parsing, conversion or rendering behaves.

Today every consumer of HtmlParser imports Node2 and uses it everywhere it touches a tree. That covers the result of parse() and parseAndClean(true), loop variables over getChildren(), List<Node2> locals, and private helper parameters such as rewriteLinks in ChapterPageBuilder or renderListElement and renderInlineTag in RichEditorRenderer. Nothing about these uses depends on the suffix. It is only the type's name, so the fix is a pure rename of the type and of each reference to it.

Another option is to leave Node2 in place and add an alias or subclass called Node. Java has no type aliases, though, and a subclass would split the API: parse() would still return Node2, and callers would need casts. Renaming the class in the parser package and updating each import and declaration keeps one type and keeps the signatures honest. It touches many files, including some I have not opened yet. I need to search the whole project for remaining Node2 references, for example BookIdCollector's constructor, which receives the node list, and any tests. I should also check that a Node import does not collide with another Node type, such as org.w3c.dom.Node, in any of these files.

Behaviour must stay identical. That includes the heading case in ChapterPageBuilder, which takes getChildren().get(0) and assumes a first child exists. I leave that logic untouched. Existing tests over the parser, PageConverter and RichEditorRenderer should pass unchanged, and beyond that a successful compile is the real check.